The player-quality DAO implementation calls its database helpers through single-letter methods such as `e()`, `c()`, `p()`, `f()`, `i()`, `b()` and `h()`. These names say nothing about what they do. They probably do not match the method names the Room library actually exposes, so the class is hard to read and likely will not build or link cleanly against the library. The class should use the library's real API names for creating the insert query, running transactions, acquiring and releasing statements and reading columns. Inserting and reading the stored quality must behave exactly as before.

The class saves and loads a single `PlayerQualityEntity`. Insertion goes through an `EntityInsertionAdapter` whose query is `INSERT OR REPLACE INTO player_quality`. `insert` wraps that in a transaction: begin, insert, mark successful, and end in a `finally`. `getQuality` runs `SELECT * FROM player_quality LIMIT 1`, looks up the `id` and `quality` columns, builds the entity from the first row or returns null when the table is empty, then closes the cursor and frees the statement in a `finally`. The logic is sound. The trouble is that nearly every library call uses a name like `CoroutinesRoom.c`, `database.p()` or `CursorUtil.b`, and those names hide what each call does; `DBUtil.query` is the exception.

The fix is to call the documented Room methods by name: `createQuery`, `CoroutinesRoom.execute`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow` and `release`. The signatures are not a straight rename. `acquire` takes the SQL first and the argument count second, which reverses the order of the old `e(0, _sql)`. `execute` needs an explicit `inTransaction` flag: `true` for the insert, which manages its own transaction, and `false` for the cancellable read. I considered keeping the short names behind local wrappers, but that keeps the hard-to-read names and adds indirection. Calling the real API directly matches the other DAO implementations being converted in the same way.

The `DBUtil.query(database, _statement, false)` call in this file already uses a readable name with three arguments. Some sibling DAOs use a four-argument form with a trailing `null` signal. I still need to check that the three-argument overload resolves in the Room version in use. The `bind` override and the cursor value reads sit outside the lines I'm touching, and they probably need the same treatment. I'll review them and the remaining DAOs along with this one.

Tests should confirm the following. Inserting an entity and then calling `getQuality` returns the same id and quality. An empty table gives null rather than an exception. A second insert with the same id overwrites the first row, as OR REPLACE intends. A failing insert still ends the transaction, and a failed read still releases the statement.